The check-status screen of the electronic prescription module no longer builds against the current shared libraries. The title bar, login service, response handler and click helpers it uses have all changed their calling forms, and sibling prescription screens are being moved over to them. This screen needs to compile against those libraries and still behave as it does today. That means the same 5 dp gap before the help icon, the same status texts, the skip button shown after an approved audit, debounced clicks, and login data read and updated as before. Users should notice no difference.

This activity reads the status passed in extras and falls back to `prescriptionRightStatus` from the stored `LoginData` when none is passed. It then fills the status texts, and for "AUDIT_PASS" it shows `tvSkip` and labels `tvKnow` "去设置". It queries the prescription right setting and records the audit pass. In the download flow it shows the phone dialog, syncs doctor info, and downloads the certificate with the login phone. None of that behaviour is the problem. The problem is that every call into the shared layer uses a form the current libraries no longer offer, so the file fails to build.

There are four such spots. The title bar no longer has a chained `setTitleDrawablePadding(...)` that returns the bar. I set `titleView.compoundDrawablePadding` to the same `DensityUtil.dp2px(this, 5)` and call `setTitleRightIcon` as its own statement inside the `apply` block. `LoginService` now exposes plain functions. From Kotlin, the old property-style reads `loginData`, `userId` and `userPhone` no longer resolve, so they become `getLoginData()`, `getUserId()` and `getUserPhone()`. This affects five places: the status fallback, the audit-pass record callback, the click handler, the phone dialog and the sync success callback. The success lambda of `handleResponse` is now named `suc`, so both named arguments change. The view helpers are now extensions, so `visible(view)` becomes `view.visible()` and `clickDelay(view) { }` becomes `view.clickDelay { }` for `tvKnow`, `tvSkip`, and the dialog's cancel and ensure views.

I follow the sibling screens and do not write local shims with the old names. `PrescriptionApplyActivity` and `PrescriptionTypeActivity` are moving to the same `clickDelay` extension, the same `compoundDrawablePadding` assignment and the same base-class hooks. Keeping this screen on the same vocabulary makes the module uniform. An adapter that recreated `setTitleDrawablePadding` or a global `clickDelay(view)` would only keep the old API alive in one corner. I also leave `getDrawables(R.drawable.prescription_icon_about)` for the icon as it is. Apply passes the resource id directly, but this file's drawable helper still has to resolve, and I need to confirm it does.

I write `mBinding.tvSkip?.visible()` with a safe call, in case the binding types `tvSkip` as nullable because it is missing from some layout variant. If it is nullable, the bare `mBinding.tvSkip.clickDelay { }` later in `initListener` would only compile if `clickDelay` accepts a nullable receiver. I need to check the binding and the extension's signature and make the two uses agree. The `onSuccess` callback rereads login data after the sync and still returns early when `caOpenId` or `caClientId` is empty. The dialog still shows `data.phone` while the request uses `openPrescriptionPhone`, and an empty number still only toasts. My edits touch none of that logic.

Other callers need attention too. Any remaining uses of the removed title-bar method, the old `success =` argument or the view-first helpers elsewhere in the module probably need the same treatment. The imports here may need updating to the extension functions' packages. On the test side, the token-expiry case of `handleResponse` now lives in its own `TokenErrorLogoutTest`. That test pins the rule that a 401 logs out through `LoginService` instead of calling the error callback, which this screen relies on through `suc`.

A test for this screen should pin the behaviour that must survive. With status "AUDIT_PASS", `tvStatus` reads "审核通过", `tvKnow` reads "去设置" and `tvSkip` is visible. With no status in extras, the screen falls back to `prescriptionRightStatus` from `getLoginData()`. A successful audit-pass record leaves `prescriptionRightAuditPassRecord` true in the stored login data. Beyond that, a clean build of the module is the main check.